The episode-list code in this activity casts each item of adapterEpisodeNo.items to EpisodeTypeBean even though the items already have that type. Related screens cast view models, view bindings, LiveData and adapter items the same way. These redundant casts add noise and hide type mismatches. The code should read cleanly with no change in behaviour.

In this activity there are two forEachIndexed loops over adapterEpisodeNo.items. One runs when a page-number tab is tapped and finds the first episode whose type matches the tab. The other marks as selected the episode whose vpPosition equals the pager position. Each loop names its lambda parameter `any` and then does `any as EpisodeTypeBean`. Since the second loop already sets `isSelect` on adapterEpisodeNo.items[index] without a cast, the adapter is probably typed to EpisodeTypeBean, which makes the cast a no-op. I'll drop the cast and rename the parameter to `episode` so the code says what it is iterating over.

The rest of the logic stays as it is. The `first` flag, the mPosition assignment and the smoothMoveToPosition call are unchanged. Matching on vpPosition rather than grid index also stays, because ad pages shift the pager. The same cleanup goes into the other files: typed mViewModel and viewBinding access, direct `.value` on LiveData properties that are probably already mutable, and adapterFastGo.getItem without the SelectFastGoBean cast. Those files then lose their now-unused imports. The compiler is the main check. A quick manual pass should confirm that tab scrolling and episode highlighting still behave the same.